The article detail screen uses unclear base-class, image-loader, ad and scroll calls. It does not line up with the AppCompat, Glide, AdMob and RecyclerView APIs the project builds against, or with the current names in the ads manager, main activity, adapter and article model. It needs to compile and behave as intended. Read-aloud also loses text: long articles are split into chunks for speech, but the word that overflows each chunk is dropped and the final partial chunk is never spoken. All of the article should be read, in order, with nothing skipped.

The activity extends an unclearly named base class `j_2` and calls `J(toolbar)` where it means to install the toolbar as the action bar. The banner is a `k4.g` driven by `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. The header image goes through a cast-heavy chain of `c_2`/`m_2` calls. The scroll-to-top uses `k(0)` and `z(...)` on the `NestedScrollView`. I'm replacing all of these with the real APIs: `AppCompatActivity`, `setSupportActionBar`, `AdView` with `destroy`/`pause`/`resume`, a plain `Glide.with(this)` request, and `fling(0)` plus `smoothScrollTo(0, 0)`.

In the Glide chain, I read the two drawable calls as the error and placeholder images. The strategy argument reads as caching everything, so it becomes `DiskCacheStrategy.ALL`. The no-argument `T()` step is unclear, and I'm expressing it as a small `thumbnail(0.1f)`. The old scroll call passed the negated current offsets, which amounts to moving to the origin, so `smoothScrollTo(0, 0)` says that directly. The related list's `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` is not a real constructor. It becomes the context, orientation and reverse-layout form with `RecyclerView.HORIZONTAL` and `false`.

Several names belong to other classes, and I'm pointing at what those classes are meant to expose now. The ads gate is `AdsManager.bannerEnabled`, used both in `onCreate` and in `onBackPressed`. The shared list is `MainActivity.articles`. The adapter's callback field is `listener`. `Article` comes from `model`. Each of these still needs a look when compiling, because a mismatch in any of them breaks the build and not this file's logic.

The real bug is in the splitting loop for speech. Today the loop runs while `i < maxLength && j < splitedWords.length`. When a word would push the running length to `maxLength` or past it, the current builder is saved and reset, and `i` goes back to 0. The word at `j` is never appended, so it vanishes. Nothing adds the builder after the loop either, so the tail of the text is lost. The fix loops over every word, keeping the same "strictly below `maxLength`" test. When a word doesn't fit, the chunk is closed and that word seeds the next chunk, with `i` set to its length plus one. The remaining builder is always added at the end. I'm keeping the existing shape and not switching to a regex or `BreakIterator`, because the chunking rule itself is fine and only the bookkeeping is wrong.

There are edge cases. A single word at or above `maxLength` becomes its own oversized chunk. If that word comes first, an empty chunk is emitted before it, which the speech engine should tolerate, though I'd like to confirm that. Chunks keep a trailing space. The early `return result` before the loop still covers whatever short-input case it guards. The related list still excludes the selected article by id and is shuffled. Tapping a related item still reloads in place, and the index stays valid because `relatedArticles` is only rebuilt in the delayed runnable.

A test should feed the splitter text longer than `maxLength`. It should check that joining the chunks gives back every word, in order and exactly once. It should also check that the last partial chunk is present, and that each chunk built from ordinary words stays under `maxLength`. Separately, the related list should never contain the selected article, and the section should be hidden when the source list is null or empty.